When addMallFanliByYQFTrade fails to save the mall fanli record, the error is only logged and the unsaved object is still returned. The caller then sends a push and reports success even though nothing was stored. A failed save should surface as an error, so that no push goes out.

Right now everything after building the mallFanli sits in one try/catch: fCMallFanliDAO.saveMallFanli, then msgFanliManager.addOrIncreaseCreateNum for a positive userId, and whatever follows. Any exception is logged through mallFanliLog.error and swallowed, and the method returns mallFanli anyway. The caller cannot tell that the save failed, so it probably goes ahead with the push. The existing comment even states this.

I only want to change the case where the save itself fails. If the save succeeded and a later step such as the create-num counter throws, the record exists, and I think returning it and letting the push go out is still correct. So I track a saved flag that is set right after saveMallFanli returns. In the catch I keep the log and rethrow wrapped in a RuntimeException only when saved is false. Narrowing the try to just the save would also work, but it would move more code around than needed. I should check that callers handle the exception and report an error instead of crashing. A test should cover three cases: a DAO failure throws and no push is sent, a failure after the save still returns the object, and a normal save is unchanged.